The class that checks form text (dd-MM-yyyy dates, PAN and Aadhaar numbers) is called AppState, and ServiceLocator exposes it as stateStore. That misleads anyone reading the date validation in the history screens. Give it a name that says it validates input, everywhere it is used.

Today validateFromDate and validateToDate in HistoryActivity trim the field text. They fail fast on an empty string and otherwise call ServiceLocator.stateStore.isValidDate. On failure they turn the field red and focus it. The same pattern is repeated in DMRAccountFillsActivity, DMRHistoryActivity and DownActivity. TransferActivity calls AppState.isValidAadhaar and AppState.isValidPan statically. The class holds only parsing checks, so "AppState" and "stateStore" suggest mutable app state that isn't there. The fix is a pure rename: the class becomes InputValidator and the ServiceLocator field becomes inputValidator.

I'm keeping the shared instance in ServiceLocator rather than making isValidDate static, so every call site changes in the same simple way. Behaviour must stay identical. The length check still runs first, and the date format and Locale.US stay the same. After the rename I still need to search for any remaining references, such as imports of unnamed.AppState or stateStore. Tests should confirm that valid dd-MM-yyyy dates pass, malformed or empty ones fail, and that the PAN and Aadhaar checks behave as before.